If a firmware update is requested while another action, such as a re-key, is still running, the caller is told "Device is busy", but the running action loses hold of the device. A second action can then start alongside it. Separately, an intermediate status value during update verification stops the waiting instead of continuing to poll. A busy answer should leave the running action alone, and polling should continue.

When `tryStartAction()` fails in `updateDevice`, the busy error goes through `cb`, the wrapper built just above, not the caller's `callback`. That wrapper probably does this action's error cleanup, which would end the action and release the lock that the running re-key still holds. That fits the symptom: after a busy update, a second `createNewSaltWithoutServer` is accepted when it should be refused. I'll report busy straight to the caller's `callback`, guarded for null because callers may pass none. I won't add a "skip cleanup" flag to the wrapper, because this action never owned the lock and so should not reach its cleanup path at all.

In the status handler's default branch, `unsetWaitForValidateResult() || unsetWaitForStartDownload()` clears a wait flag as a side effect of testing it. Because of the short-circuit, it clears at most one of the two. The 15 s re-read then runs with the flag already cleared, so a later value is probably no longer treated as part of the wait. I'll read both flags under `synchronized (PiDevice.this)` without changing them and update the comment to say the flag is kept. A test should start a re-key, request an update, and then try a second re-key. It should check that the update sees only "Device is busy", the second re-key gets DEVICE_IS_BUSY, and the first re-key still finishes OK.